Once the reply table and its schema are both known, the reply-set setup is skipped entirely, even when no reply cipher has been set up yet. Later calls should finish preparing the cipher, and should not look up or replace a reply table that is already held.

Right now the setup block in _setupReplySet runs only while uploadSet or replySet is null. Whenever it runs, it unconditionally overwrites replySet with store.getTableById(muid). If a call finds both the table and its schema already set but the cipher still null, the whole block is skipped. The cipher then probably never gets prepared, assuming it is set further down in that block; I still need to confirm that. Widening the guard to also check this.cipher == null fixes the skip. It also means the block can now run when replySet is already non-null, so the unconditional lookup would needlessly hit the store again and could swap out the table already held. I make that lookup conditional on replySet being null.

The schema line already runs only when uploadSet is null, so it stays as it is. If getTableById returns null, replySet stays null and the schema is not derived, as before. A test should set up a manager whose table and schema are already present but whose cipher is null, call _setupReplySet, and check two things: that the cipher ends up set, and that the existing replySet instance is kept without a second store lookup. A second test should check that once all three are known, the block no longer runs.